River generation code encodes fluid kinds as bare numbers. It checks for "no fluid" with -1 and writes water as (byte)1. Nothing states what these values mean, so the code is hard to read and will quietly go wrong if the fluid encoding ever changes. I want the river morphology and the related generators to refer to fluid and terrain kinds by name. Behavior must stay exactly the same, so that generated worlds do not change.

In RiverSection, the carving loop reads the fluid type already at each cell. A value of -1 means there is no water yet. In that case the loop sets the river bottom, raises the fluid elevation to riverLevel, and sets the type to (byte)1 for water. When two rivers overlap and the other one's surface is lower, the loop again writes (byte)1. In the outer bank ring, it only blends terrain upward where the existing fluid is -1. These literals are the problem: nothing ties them to the fluid encoding. RiverTileFunction writes the same raw 1, and the fractal generator builds terrain bytes from -122, -128 and 8, with comments explaining the bits of -128 and 8.

I will switch to the named constants in FluidTypes and TerrainTypes, rather than adding local constants per class, so every generator shares one definition. In RiverSection, FluidTypes.TYPE_NONE replaces the -1 comparisons and FluidTypes.TYPE_WATER replaces (byte)1. TYPE_NONE has to equal the -1 the code compares against now. A mismatch would flip which cells count as dry, and banks would blend over existing water. The constant's type also needs a look so the == comparison and the setType argument keep their current meaning without an extra cast. The other generators get the same treatment. A test should generate a fixed-seed tile and check that its fluid and terrain bytes are identical before and after the change.